Several screens still cast values to types they already have. Examples are the comment lists from `getCommentInfos()`, the chance lists from `getChanceList()`, and an iterator's `next()` result. The compiler flags these casts as redundant, and they add noise. Remove them and keep behaviour exactly the same.

In this activity, the comment loader assigns `bean.getCommentInfos()` to `commentItems` through an `(ArrayList<DianPinDetailItem>)` cast. The praise loop casts `iterator.next()` to `PraiseItemBean` even though the iterator is already typed as `Iterator<PraiseItemBean>`. The iterator cast is clearly a no-op. For the list cast, the getter probably already declares an `ArrayList` return type, since the same cast is being dropped at the other call sites too, for example where `GoudaChanceUI` assigns `getChanceList()` straight to an `ArrayList` local. I still need to confirm the declared return types in the bean classes before dropping the casts. If any getter returns `List`, the build fails rather than misbehaving.

I am deleting the casts rather than widening the fields to `List`. That keeps the field types and everything downstream untouched. The same cleanup covers the other activities, including the `(long)` casts on `getCorpId()`. Those are only redundant if the getter already returns `long`. If it returns `int`, `putExtra` would store an int extra, and a `getLongExtra` reader would miss it, so I need to check the getter. A successful compile plus the existing comment-loading and praise-detection flows are what confirm nothing changed.